The confirm and cancel handlers in RequestScreen, and in several other screens, play their click sounds by passing bare byte literals (4 for confirm, 3 for back) to OutMedia.playVoice. Nobody can tell which sound is meant without looking it up. The sound ids should read as what they are, so that a call cannot pick the wrong sound without it being obvious.

In RequestScreen's inner Ask, confirm() calls OutMedia.playVoice((byte) 4, 1) and then delegates to RequestScreen.this.confirm(). cancel() plays (byte) 3 and delegates to RequestScreen.this.cancel(). The same two literals recur in CreatePlayerScreen, PreviewScreen, ConfigScreen and MissionListArea, always with the same pairing except PreviewScreen's rotate button: 4 for a confirm-style press, 3 for a back or cancel. I plan to give OutMedia named constants, VOICE_DEFIND for 4 and VOICE_BACK for 3, and use them at every call site. That is better than a helper per sound, because it keeps the existing playVoice(byte, int) signature and the second argument untouched. The spelling "DEFIND" is unclear, but I'll keep it consistent with the rest.

Each constant must keep the exact value it replaces, or a sound silently changes. So both must be declared as bytes, or a cast must stay at the call. PreviewScreen's rotate button plays 3, the back sound, even though it is not a back action. I'll map it literally to VOICE_BACK so its sound stays the same. A test could assert that VOICE_DEFIND == 4 and VOICE_BACK == 3, and that Ask.confirm and cancel still delegate to the outer screen.